The slider recommend view in wetc.mylibrary.view, along with other library code such as AppHelper, looks up its layout, view ids and default gift icon through separate holder classes (Layouts, Ids, Drawables) in the unnamed package. It does not use the app's generated resource class. These lookups should resolve against the app's own resources. The recommend slider should inflate, find its icon and name views, and fall back to the default gift icon reliably. That would also let the app be built and tested with Robolectric.

Right now SliderPlayRecommendView.initViews inflates Layouts.sider_recommend_layout and finds its three child views through Ids constants. In refreshRecommend, the default icon comes from Drawables.gift_default_icon. It is used in two places: when the IconLoader returns null and the bitmap has to be decoded from resources, and when that decode also yields null and the resource id is set on the image view directly. None of these ids come from the build's generated R class. Unless the holder classes are kept in step with R by hand, the values can drift, and a test runner that only knows the generated resources has nothing to tie them to.

The fix is to import bass.eq.music.player.equalizer.R and use R.layout, R.id and R.drawable directly, dropping the three holder imports. I prefer this over keeping the holders and pointing their fields at R. They would just be an extra layer, and AppHelper and the new GiftAdapter are moving to R the same way, so the library ends up consistent. The icon fallback logic stays as it is. Only the ids change.

Other users of Layouts, Ids, Drawables, AnimRes and StyleRes still need a look before those classes can be deleted. A test should inflate the view, check that all three children are found, and call refreshRecommend with no cached icon to confirm the image view shows gift_default_icon.